The widget node accessors go by several names for the same thing: the animation handle is fetched through different lookups, its tile map through different getters, and "offset" means a child's position in one place and something else in another. Item layout should use one consistent, unambiguous set of accessors, so that positioning, sizing and scroll state can't be confused and the code still builds and lays out as before.

Right now the item layout code fetches a node's tile map through getSprite(...).getMap() to compute the margin from cells 43 and 42. It places each child with a four-argument setOffset that writes x=0 and the running y. It stores the final width and height with setExtent. Other renderers reach the same handle through find, findAnimation and getLayer, and the map through getData, getData2 or getTileMap. The base accessor class is being consolidated. In it, getAnimation(...).getLayout() is the single way to reach the layout, setPosition writes slots 3 and 4, and setSize writes slots 5 and 6. setOffset now takes three arguments and sets the first row of the scroll window in slot 16, so the old positional meaning of the name has to go.

This is a rename, not a behaviour change. The child loop still adds widgs[child + 6] to the running offset, and that slot is the height setSize writes, so the accumulation stays consistent. The stretch fallback, which recurses once with the margin subtracted, and the type 3/4 split placement keep their logic. They only switch to getAnimation(...).getLayout() and to setPosition respectively. I'm renaming rather than keeping aliases because an alias named setOffset would now clash with the scroll-window setter. A test should check that children get y positions equal to the sum of the earlier children's heights, that the parent's slots 5 and 6 end up as width and the returned height, and that the overflow path subtracts the two cell heights from both sizes.